The send-order-for-payment flow is reached in inconsistent ways across payment screens. This summary screen builds its own copy and fills the request through a method with its own name, while the tax screens go through the shared instance. Every caller should use one way to reach the flow, set its request and read it back, so the signed payload always reflects the order actually sent.

In buildSignFinans the summary screen calls SendOrderForPaymentFlow.build(), passes the approved SendOrderForPaymentReqObj through withSendOrderForPaymentReqObj, and serializes sendOrderForPaymentReqObjData into the third SignFinans argument. The tax screens use the flow in other ways: getInstance() combined with prepareRequest or setRequestParameters, and sendRequest. The MTV home screen comments that the flow is a shared instance whose request is read back through getInstance() when the JSON is built. I am making every caller go through getInstance(), hand over a ready SendOrderForPaymentReqObj via setRequest, and read it from request. Keeping build() for this one screen would leave a separate copy outside that shared instance.

Here that means swapping build() for getInstance(), calling setRequest(paymentReqObj) after isApproveFlag is set to TRUE, and serializing sendOrderFlow.request. The SignFinans contents and the "IstanbulKartParaYukle" name stay the same. Because the instance is shared, a test should check that the serialized order is the one just set, with isApproveFlag true. Other callers of the old build and with-methods probably still need a look.